The kids screen has three problems. First, it holds a partial wake lock for up to 10 hours after the user leaves, because nothing ever releases it. Second, a title with neither a stream_id nor a series_id cannot be taken out of favourites: each tap adds another copy. Opening such a title also adds a fresh duplicate to the recently watched list every time. Third, favourites and recents appear in descending id order after loading but in saved order after a toggle. The screen should let go of the lock when it closes, treat id-less titles consistently, and always show the two saved lists in their saved order.

Right now KidsActivity acquires a PARTIAL_WAKE_LOCK with a 36,000,000 ms timeout and never calls release(), so only the timeout ends it. I want the lock released in onDestroy and the timeout kept as a fallback in case onDestroy never runs. The timeout may already have released the lock, and releasing a lock that is not held throws. So I check isHeld first rather than calling release() blindly. The other screens that take the same lock (SeriesActivity, FilmesActivity, the detail screens, LoadingActivity, NovelasActivity, SplashActivity) get the same onDestroy release, so the app behaves the same everywhere.

The favourites and recents bug comes from the key. The clicked title's id is built as stream_id ?: series_id ?: -1, but the stored entries are compared with stream_id ?: series_id and no fallback. A title with both ids null gets -1 on one side and null on the other, so they never match. In favourites, jaExiste is always false and the title is appended again on every tap. In recents, removeIf never removes the old copy before add(0, filme). Dropping the -1 fallback makes both sides use the same nullable key. Kotlin's == then treats null == null as a match, so the toggle removes the stored copy and recents replaces it. Defaulting the stored side to -1 as well would also work, but using the same expression on both sides is simpler and needs nothing else to stay in step. One consequence is that all id-less titles now share one key, so I should check whether more than one such title can really occur.

For ordering, carregarDados currently loops over every index of categorias and sorts each category by descending stream_id ?: series_id ?: 0. That includes favourites and recents. Meanwhile the toggle rebuilds the favourites card from listaFavoritos unsorted, so the order depends on what the user last did. The clearer rule is that the saved lists always keep their saved order. So I start the sort loop at index 2 and leave indices 0 and 1 alone. This relies on favourites and recents being the first two entries of categorias. The toggle code looks favourites up by name with indexOfFirst, so I still need to confirm at load time that the two lists are always placed at positions 0 and 1. SeriesActivity and FilmesActivity sort their categories the same way and need the same bound, or the screens will disagree.

The comments need updating too. The one above acquire should say onDestroy releases the lock. The one in the favourites branch should no longer describe duplicate copies. The one at the card rebuild should say insertion order now matches what loading shows.

Tests should pin down four things. A title with both ids null can be added to favourites and removed again, leaving the list the same length as before. Opening such a title twice leaves one entry in recents, at the front. After loading, the favourites and recents categories keep the order they have in storage, while file categories are sorted by descending id. After the activity is destroyed, the wake lock is no longer held, including when it had already timed out.